The new-topic screen in the community feature can't work end to end. The domain layer has no way to load the user's nicknames and the postable categories, and no way to post a topic. It also can't report the new topic's id or surface failures to the screen. Posting topics should work like posting replies already does.

The community action type already models the reply flow. A loaded reply form item and a reply-posted signal are actions, and errors carry an ErrorLocation, currently Detail, Report or PostReply, so the store can route each failure to the right stream. Nothing like this exists for topics. The topic view model listens to the store's postTopicState, onSuccessEvent and onFailureEvent, and the action creator needs actions to dispatch for getPostTopicItem and postTopic.

I'll mirror the reply pattern rather than invent a separate channel. One action carries the loaded CommunityPostTopicItem. Another carries the new CommunityTopicId, because navigation opens the comment list for that topic. A new PostTopic error location lets form-loading and posting failures both reach onFailureEvent instead of the generic error path. The store's when over actions and over ErrorLocation has to handle the new cases, and it should return after emitting, like PostReply does. Tests should check that each action reaches the matching store flow, and that PostTopic errors reach onFailureEvent and no other stream.